When a book search or a load-more page fails, only a "search failed" toast appears. The list's refresh or load-more indicator never finishes, and the page counter stays advanced, so the failed page gets skipped. A failed request should end the loading state and let the next load-more try that same page again.

Right now SearchBookActivity keeps pageNum as a 1-based counter. A new search resets it to 1, onLoadMore increments it, and requestSearchSuccess uses it to decide whether to replace or append. On failure the presenter's onRtFailure only shows a toast, and the contract says failures never reach the view. So rvResult never gets told the request is over, and pageNum stays one ahead. The next scroll then asks for the page after the one that failed, and the missed page never comes back.

I'll add requestError to SearchBooksContract.View and call it from the presenter's onRtFailure after the toast. In the activity it decrements pageNum only when it is above 1, so a failed first page stays at 1. Then it calls setRefreshComplete. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed first search leaves pageNum at 1 with the spinner stopped. ReaderHistoryActivity has the same failure handling, so I'll fix it the same way.